The test setup helpers are split. Some login-plugin tests use a Player class for register, open-from-user-center and tap-row. Pay-plugin tests use RechargePlayer or copy the "walk up to the clickable parent" loop inline. I want one shared set of helpers that every test can reuse, so the suites stop drifting apart.

Right now tests like MessagePagingTest call Player.register to start the game and register a user. They call Player.openFromUserCenter to press a user-center row and launch the screen it starts, and Player.tapRowOf to click the row around a text view. Player lives in the login plugin's activities package, so the pay-plugin tests can't reach it. RechargeWithChosenCardTest therefore rebuilds the same steps by hand. It registers through RechargePlayer, triggers the user-center row, launches the next started activity, and climbs parents until it finds one with click listeners.

I'll move these helpers into the shared test classes. Starting and registering, opening a user-center row and opening login go on Sdk. Tapping a row goes on Views, since it is only a view-tree walk. That beats copying Player across packages. Every caller must switch over, PushMessageTest must drop its Player import, and MyPropsEmptyTest needs an Sdk import. The row-tap helper has to keep climbing until it reaches a view with click listeners, as the inline loop does. Existing assertions should pass unchanged: page sizes of 10 then 12, pageIndex 2, and started-activity classes.